When two model objects in the FQDN comparison have equal values but different runtime classes, the code walks the superclass chain looking for the shared root type. That match never succeeds, so the "UNEXPECTED COMPARE CASE" warning never fires. One branch of the walk also fails when it tries to check the left object for non-null attributes. The superclass walk needs to recognise the root class, and that branch needs to compare the left object without failing.

In both superclass-walking blocks, each `supers[i].getName()` is compared with the literal string "rootClass.getName()" instead of the value of `rootCls.getName()`. No class is named that, so the root-class branch that logs the warning is dead. Every iteration skips that branch, including the path inside it that derives a compare class from the superclass name. I'll compare against `rootCls.getName()` directly. It is already the reference the code uses, and matching the class name stays consistent with how the rest of the loop works with names.

In the second block's else branch, the code computes `rightCompareClassName`, instantiates it into `compareRight`, and then immediately calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft` with `left`. `compareLeft` was never assigned on that path, so it is probably null or stale. Assigning the new instance to `compareLeft` matches the calls that follow. The variable is still called `rightCompareClassName`, which reads oddly, but renaming it isn't needed for correctness. A test should compare two equal-valued objects whose classes differ under a common root. It should check that the warning is logged, and that the fallback path reports the left object's non-null attributes without a NullPointerException.